The view binding classes do not agree on what interface they implement or what helper they use to find child views. Some use the unclear names n1.b_2 and n1.c_2.a, and others use a bare viewbinding package. All binding classes should use the standard AndroidX ViewBinding contract and child-view lookup, so they are consistent and readable.

Right now MainLayoutBinding implements n1.b_2 and looks up its two included layouts through n1.c_2.a(rootView, id). What those names mean is unclear, and other bindings such as SearchManufacturerBinding refer to viewbinding.ViewBinding without the androidx prefix. I want every generated-style binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own contract, so callers can treat the bindings alike. I use fully qualified names instead of imports so the header of each file stays the same. The bind logic itself does not change. The id is still reassigned before each lookup, a missing view still ends the chain early, and the included layouts' own bind calls can still throw. The same swap is needed in ManufacturerItemBinding, ManufacturerSearchItemBinding, NotVerifiedCardBinding, DrawerBinding and SearchManufacturerBinding, and probably in other bindings too. Any remaining references to n1.b_2 or n1.c_2 need a look. A test should check that bind returns a binding when all ids are present, and that its error names the first missing id.